The WhatsApp support link in the about screens passes a bare number, 268435456, to addFlags. A reader has to rely on a comment to know this means the new-task flag. The call should use Android's named constant so it explains itself, and the comment should stay accurate.

Right now the code builds a VIEW intent to the wa.me link with the Uri.encode'd support message and calls addFlags(268435456). The comment above it explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity requires when the context is not an Activity. The behaviour is correct. The problem is that the meaning lives only in the comment, which can drift away from the code. Using Intent.FLAG_ACTIVITY_NEW_TASK directly gives the same int, so nothing changes at runtime. It also lets the comment drop the number and keep only the reason for the flag. I'm keeping the note about matching the phone number in the link and in the fallback text, and the try/catch around ActivityNotFoundException is untouched.

The same literal and the grant-read flag 1 appear in the other intent helpers and in a PendingIntent flags value. I'm replacing those with named constants in the same pass so the codebase stays consistent. For this file a test only needs to check that the launched intent has FLAG_ACTIVITY_NEW_TASK set and the same data URI as before.